The request queue field in RequestController is named mOutstandingRequests1. The trailing "1" means nothing and suggests there is a second queue or an older copy of this one somewhere. Every place that touches the queue carries this confusing name: the idle check, dequeuing, the debug output, cancel, stop, the size query, and both enqueue paths. Anyone reading the state machine has to stop and wonder what the suffix means. The field should have a plain, self-explanatory name, and the controller's behaviour should stay exactly as it is.

RequestController keeps a FIFO of PendingRequest objects in a protected ArrayList called mOutstandingRequests1. The constructor creates it. run() reads it in several places: it waits on mResponse in IDLE only when the list is empty, removes index 0 in CHECK_QUEUE to make it mPendingRequest, prints its size in a debug line, and clears it on cancel. numOutstandingRequests() returns its size under the mResponse lock. The stop path clears it before notifying. Both enqueue methods add to it under the same lock. Nothing suggests there is, or ever was meant to be, a second list, so the "1" suffix is just noise that makes readers hunt for a counterpart.

The fix is a pure rename to mOutstandingRequests at every use in this class. I considered leaving the field alone and hiding it behind accessor methods, but that would add code without removing the confusion at the declaration. It would also change how the run loop reads for no benefit. A rename keeps every synchronized block, comparison and call exactly where it is, so the locking around mResponse and the FIFO order from remove(0) are untouched.

The awkward part is that the field is protected, not private. Subclasses of this abstract class could reference mOutstandingRequests1 directly, and a rename here would break them at compile time. I need to search the project for any subclass or same-package code that uses the old name and update it. That is probably nothing, since the queue looks like it is meant to be reached through numOutstandingRequests() and the enqueue methods. The compiler will catch any reference I miss, so a stale name cannot slip through silently. Reflection or string-based access would not be caught, but I have no reason to expect either.

There are no real edge cases in behaviour, because the semantics do not change. Initialisation order still matters: the list is assigned in the constructor before mResponse is created and before the thread starts. The comment there notes that run() synchronizes on mResponse at once, so the assignment has to happen before the thread sees it. The rename does not move that assignment. The debug string still prints "queue depth: " followed by the size, so log output looks the same.

Alongside the rename I will check comments and any documentation in the class that spell out the old name, so nothing points at a field that no longer exists. The existing comments talk about "the queue" rather than the identifier, so they should read correctly as they are.

Existing tests of the controller should pass unchanged, and that is itself the check. The tests I care about cover queue behaviour rather than the name. Requests queued while one is pending go out in FIFO order. numOutstandingRequests() reports the right count after adds and after a dequeue. Cancel empties the queue. Stop leaves the count at zero with no pending request. The path that queues and immediately marks a response received still wakes the loop. If any test or subclass fixture touches the protected field directly, it has to be updated to the new name and should otherwise behave identically.